FeedHotTagCard looks up its tag container view through a separately imported `R$id` class, while the file already imports `R`. Other references in the project move to the usual `R.id` form. This card should resolve the tag container view the same conventional way, with the same behaviour.

Right now `showItems` finds the `TagContainerLayout` with `ViewFinder.findView(getCardRootView(), R$id.tag_container_layout)`, and that needs an extra `import com.qq.reader.R$id` next to the existing `import com.qq.reader.R`. The `$` form names the nested id class as a binary name. It is unclear why that form is here, but it is not how Java source normally refers to the generated resource class. Since the project is moving to plain `R.id` references, this import is probably about to stop resolving and the card will not compile.

The smallest fix is to switch the lookup to `R.id.tag_container_layout` and drop the `R$id` import, because `R` is already imported. I don't want to add a new import of the nested `R.id` class, because that keeps a second path to the same ids. The view lookup and the index-based click mapping over `items` stay the same. Other cards that still use `R$id` probably need the same change, and that still needs a look. A check should confirm that the card compiles and still finds a non-null tag container when it renders.